The notifications view model repeats the page size as a bare 100000 in two places, and the test for paging repeats it too. Its accessor is also named getFaqResponse even though it returns the notifications LiveData. I want the page size defined once and shared, and the accessor named for what it returns, so the screen and its test are easier to follow.

NotificationsViewModel requests page 1 from sittingRepos.NotifyResponse during init with a literal 100000 as the limit. LoadNotification(int i) sends the same literal for later pages. The repository test that checks notifications arrive in pages until an empty one also hardcodes 100000. If one copy changes and another doesn't, the first page and later pages could use different limits, and the test would no longer match. I'll point all three at Const.LIMIT in the existing utils package. I'm not using a private field on the view model because the test has to share the value too. I'll also rename the parameter i to page.

getFaqResponse looks like it was copied from an FAQ screen, since it returns notifyResponse. I'm renaming it to getNotifyResponse, so NotificationsFragment's observer has to change with it. I'll rename the observer's searchResponse argument to match while I'm there. I'll search the project for other callers of getFaqResponse on this view model. The test should keep checking that the first call with the shared limit returns more than one notification.